ItemLiveView and a number of other views and adapters in this module don't reference their drawables, layouts and view ids through the project's generated R class. Some use a resources.DrawableIds holder, some use res.DrawableIds, and some use LiveStudioIds, LiveStudioLayouts or LiveStudioSelectorRes. These side tables are inconsistent with one another and easy to get out of step with the real resources. I'd like every lookup in these files to go through com.prirara.renrovia.R, so there is one source of resource ids. The placeholders, living gif and tag backgrounds must behave exactly as they do now.

ItemLiveView currently gets all its drawables from resources.DrawableIds. This covers the cover placeholder passed to GlideUtil.loadUrlWithPlaceholder, the gif_living animation loaded with GlideUtil.loadResourceSafely when isLiving is true, and the six label backgrounds picked by tagType. Values 1 to 5 map to pink, blue, yellow, green and yellow2. Anything else, including null, falls to ic_bg_default. The sibling views (HonoraryTitleView, GuildView, NobleLevelView) and the live-studio adapters follow the same pattern with their own holders. The livestudio ones use LiveStudioIds, LiveStudioLayouts and LiveStudioSelectorRes, and one uses res.DrawableIds instead of resources.DrawableIds. That inconsistency is the actual problem. Ids should come from the generated R class, not from hand-kept tables that can drift.

The fix is mechanical. I replace the import with com.prirara.renrovia.R and swap each DrawableIds.x for R.drawable.x, keeping every resource name unchanged. The when branches and their fallbacks stay as they are, and so does the visibility logic. I considered keeping the holders and pointing them at R, but that keeps the extra layer and does nothing about the split between res and resources. Going straight to R in each file is simpler. I still need to confirm that every referenced name exists as a drawable in the R of com.prirara.renrovia, because a missing one would fail the compile. That includes ic_cover_placeholder, gif_living and the ic_bg_* set.

Other files follow the same pattern: the adapters' R.layout and R.id lookups, and the noble, guild and honorary views. Once nothing imports the old holders, they can probably be removed, but I'll search for remaining users first. For testing, I'd pin the tagType mapping, including that null and 6 give ic_bg_default. I'd also check that the cover placeholder and living gif resolve to the expected drawables.